Every name-selector operator (period, time, date, date-time, array, object) repeats the same boilerplate: left and right type aliases that only restate what the declared `L` and `R` types already imply. Defining or changing an operator should need just its operand types and `evaluate` logic.

Right now `PeriodValueSelectorOperator` declares `LeftType`, `LeftWeaveType`, `RightType` and `RightWeaveType`, then gives `L` and `R` explicit types and writes `evaluate` against those aliases. The aliases carry no information beyond `PeriodType`/`TemporalAmount` and `NameType`/`QualifiedName`, and every sibling selector repeats the same shape. I want each operator to state `L` and `R` and write `evaluate` with the concrete value types (`Value[TemporalAmount]`, `Value[QualifiedName]`). This probably depends on `BinaryOperator` deriving the operand value types from `L` and `R`; I still need to check how it does that.

The `evaluate` bodies, including the P1Y2M-gives-months-2 behaviour, stay identical. The risk is typing. `override val L = PeriodType` must infer the singleton type. The concrete `evaluate` must still override the abstract member. The `override` modifier should turn any mismatch into a compile error rather than a silent overload. All selector operators need the same edit together. Tests should pin existing results: a period component, a time in milliseconds, an object key hit, and a `KeyNotFoundException` on a miss.